Several Robolectric test classes carry their own copies of the same helpers: reading a TextView's text, reading the latest alert dialog's message, and logging in through the login screen. The copies drift and clutter each test. The shared test base should offer these once, and the query-meeting tests should rely on the shared versions rather than their own.

QueryMeetingQueriesTest has private static text(Activity, int) and dialogMessage() helpers. StockOutTest and AgentSettingsTest have the same text helper, and StockOutTest also has its own dialogMessage. I am moving text and dialogMessage into AppTestCase as protected statics, with the same bodies, so every subclass shares one definition. Once that is done, the local copies in QueryMeetingQueriesTest clash with the inherited ones, so I delete them. The AlertDialog import and the ScanQrcodeResultActivity import are unused and go as well. I should probably check that ShadowAlertDialog is still used elsewhere in this file before I drop that import too.

The same cleanup applies to the other test classes. AppTestCase also gains the login helpers and an indexOf(ListView, String). StockOutTest's own indexOf matches rows by screen text instead, so I rename it to indexOfRow to keep the two from clashing. Nothing behaves differently, so the existing tests should pass unchanged and compile without ambiguous or shadowed helpers.